The comments in the campfire mixins name cryptic identifiers like Items.f_41852_, f_63836_, f_49990_ and f_61443_ instead of saying what they mean. A reader cannot tell what the fallback log is, which tag skips the rain check, or which block above puts the fire out without looking each one up. The comments should describe the behaviour in plain game terms, so the code is understandable at a glance.

In the campfire block entity mixin, three comments just repeat the field names the code uses. When the saved logNamespace/logPath keys are missing, the fallback is the registry id of Items.f_41852_, which is air. The dimension tag read through f_63836_ is the infiniburn tag, and campfires whose state is in that tag skip the rain check. The block checked at pos.m_7494_() is the one above the campfire, and Blocks.f_49990_ is water. I'm rewriting each comment to state that meaning: air as the fallback, the infiniburn tag, water above the campfire. I'm leaving the field references in the code alone, because the game API uses these names and renaming them isn't possible here. The comment is the only place to explain them.

The same cleanup goes through the related mixins. In the flint-and-steel mixin, "f_61443_ is false" becomes "the campfire is unlit". In the campfire block mixin, the placement-state Javadoc and the addLogToCampfire Javadoc speak of unlit or not lit instead of f_51227_ and m_51319_. I'm also dropping the worked pitch example there, since it explains little. No behaviour changes: the burn-chance formula, the extinguish calls and the NBT handling stay as they are, so nothing needs testing beyond a compile.